The account-switch bottom sheet and the settings screens around it no longer build. Their code opens the sheet, fills the user list, reacts to a picked user and starts the login screen in forms that the classes do not offer. These screens should compile and work as before.

Today the sheet's companion only offers `newInstance()`. `UserAdapter` has an `onUserSelected` property and a `users` property, and `LoginActivity`'s companion has `createIntent(activity, isOtherAccount)`. The sheet's own body probably calls these under other names: a setter-style listener hook, an item setter, and a `launch` on the login companion. The settings page probably asks the companion for a factory and calls `create()` on it. Those names don't resolve, so the build breaks. Other screens in the same area have the same kind of mismatch, and each gets its own small bridge.

I'd rather add thin bridges than rewrite every call site. The adapter and login helpers stay private to this file, so only the companion's public API grows. The companion gets a `factory` getter that returns itself, and `create()` delegates to `newInstance()`. One thing needs a look: whether assigning `users` refreshes the list, since the item setter only assigns it. A test should check that `create()` returns a new sheet, that the login intent matches `createIntent` for both values of the flag, and that picking a user calls the listener.